Task status and impact values are written as bare numbers throughout the code. Open is 1, closed is 0, and impact runs from 0 (none) to 3 (high). A reader has to already know what each number means, and nothing ties the scattered uses together. Give these values readable names owned by the task model, so that new-task defaults and the status and impact checks say what they mean.

Right now `createNewTask` sets `statusId = 1` and `impactId = 1`. It relies on a comment to say these are the open status and low impact. The status-button comment also refers to "status 1". The same numbers show up elsewhere: alarm setup, editing jobs, seeding, the list adapter, and the impact mapping. There, 0 means closed, and 0 to 3 map to none, low, medium and high impact. I want these as named constants on `TASTask`, next to the fields they describe, rather than spread across each caller or held in a separate enum. The fields stay plain ints, so stored values and the serialized model are unchanged.

In this file I switch the defaults to the open-status and low-impact constants and reword the two comments so they no longer cite raw numbers. The constants have to keep exactly the values they replace: closed 0, open 1, impact none 0 through high 3, and alert off 0. Otherwise existing database rows would be misread. A simple test should check that `createNewTask` still produces status 1 and impact 1, and that `TASCategoryUtil.getImpactId` still returns 3, 2, 1 and 0 for its inputs.